Elevation lookups on DTED rasters come out wrong whenever a tile's latitude post count and longitude line count differ. The rendered image treats width and height the wrong way round, so the picked elevation drifts or lands outside the grid. Pixel x and width should follow longitude lines, and pixel y and height should follow latitude points, so rendering and queries agree for non-square tiles.

Right now DtedDataProvider turns a raster pixel into a (latitude point, longitude line) pair by dividing point.y by uhl.num_lon_lines and point.x by uhl.num_lat_points. Each axis is then scaled by the other count. That only works when the two counts are equal. The reader that builds the image makes the same swap, using width = num_lat_points and height = num_lon_lines. The two mistakes hide each other on square tiles. On tiles where the longitude spacing is coarser, such as higher latitudes, they give a stretched image and mismatched lookups.

The fix is to normalise each pixel coordinate by its own axis. y goes over num_lat_points and is flipped with 1 − y/N because rows run north to south. x goes over num_lon_lines. Each is then scaled by (count − 1), because the posts span the raster's edges. The image reader's width and height, and their Javadoc, must swap to match, so the pixel space and this mapping agree. A test should use a non-square tile and check that corner and mid pixels return the expected posts.